When removing sound, adding sound or extracting an mp3 fails (for example because the source video is damaged), the app behaves as if it worked. The exception is only logged. Then the result file is scanned and the app navigates away, leaving an empty or broken file in the video or audio folder. A failed job should instead tell the user with a clear message and keep them on the editor. It should also leave no output file behind, so the gallery doesn't show junk results.

Today each sound task (removal, combine, mp3 extraction) wraps its work in a try/catch that only logs the exception and returns null. onPostExecute then runs the same way whether or not the work succeeded. It asks MediaScannerConnection to scan dialog.file_name and hands off to the scan listener. That listener probably opens the result screen. The file the dialog created before the work began therefore survives as an empty file, and the user lands on a result that doesn't exist. ExtractPhotoTask has the same flaw, and it also adds the output path to photoPaths before extraction runs.

I'll keep the exception in a field on the task, not rethrow it, since AsyncTask gives no clean route for errors to reach onPostExecute. On failure, onPostExecute dismisses the progress dialog and deletes the dialog's file. For the mp3 it also deletes the temporary file. It then shows a toast per task ("Sound could not be removed", "Sound and Video could not be combined", "Mp3 could not be extracted") and returns before scanning, so the editor stays open. AddSound.soundPath is still cleared either way. For photos I move the photoPaths addition so it happens only after a successful extraction.

The test loops over the three tiles. For each one it opens the editor and overwrites the movie at ExtractPhoto.moviePath with garbage. For AddSound it also picks a tone, generated with ffmpeg, from the chooser dialog. It then saves and waits for the matching toast. It asserts that the editor is not finishing, that no activity was started, that the dialog is gone, and that the video and audio folders are empty. The lists' loader threads may outlive a test, so AppTest should also join them after each test.